In DefaultImportCertificates, the keytool listing output is fetched through a throwaway local variable whose only job is to be cast right away, which needs an extra import. The lookup should read as one plain expression with no leftover import, and behaviour must not change.

Right now, after the keytool list request runs, the code takes listRequest.getSystemOutStreamConsumer() and stores it in a StreamConsumer local. On the next line it casts that local to CommandLineUtils.StringStreamConsumer and calls getOutput(). The local is never used again, and it is the only reason the StreamConsumer import exists. I can fold the cast straight onto the getter call, drop the variable, and then drop the import. That makes it clear the code depends on the consumer being a StringStreamConsumer. I am keeping the cast rather than changing the request's type, because how that consumer gets set up probably lives elsewhere and I am not touching it.

Behaviour stays the same. The same cast still runs, so a consumer of another type fails the same way it does now. The output then goes through the same lowercase alias match, substring hits included. I should check that nothing else in the file still uses StreamConsumer before removing the import. No new test is needed, but the existing alias-presence tests should still pass as they do now.